Several test classes each carry their own copies of the same helpers: draining the main looper, running ffmpeg/ffprobe, waiting on background work, reading a TextView's text, and a fake media store provider. Some tests even borrow helpers from unrelated test classes. The aim is one shared home for these helpers, so that tests stay short, stay consistent, and are easy to maintain.

Right now the exit-dialog test in StartTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, twice. MyCreationsTest and SeveralPhotosTest each define their own private idle() with exactly that body. OnePhotoTest holds public static probe, run and waitFor. The dwn test reaches into VideoEffectTest for runService and tone. There are also two separate fake media store providers, each declared inside its test class. That coupling means a change to one test class can break another, and the copies drift apart.

I am moving these into a shared support class under com.video.effects. I prefer that over pointing every test at whichever class happens to own a helper. StartTest then statically imports idle and no longer needs the Looper import. Its behaviour should stay the same: clicking negative leaves the dialog dismissed and the activity running, and clicking positive finishes it with no next activity started. The fake media stores probably need a check that one shared provider suits both MyCreationsTest and SeveralPhotosTest. SeveralPhotosTest still keeps its own idleFor.